The khata book detail adapter has misleading names copied from other screens. Its constructor parameters are called paymentSummaryActivity and dataBaseModelArrayList, though it takes a KhataBookDetailActivity and a list of KhataBookModel. The field holding the checked radio button in the edit dialog is called radioSexButton, though it picks credit or debit. These names mislead anyone reading or changing the adapter. They should describe what the values really are, and behaviour should stay the same.

The adapter's constructor takes a KhataBookDetailActivity and an ArrayList of KhataBookModel but names them paymentSummaryActivity and dataBaseModelArrayList. Those names point at the payment summary screen and DataBaseModel, which this adapter does not use. In the edit dialog's save handler, the code reads radioCal's checked id, looks up the RadioButton through dialogEdit.findViewById, and stores it in a field called radioSexButton. It then compares the button's text with "Credit(+)" to set strCradit to "credit", and anything else counts as a debit. The name has nothing to do with that choice. I plan to rename the parameters to khataBookDetailActivity and khataBookModelArrayList and the field to selectedRadioButton.

This is a rename only. I am deliberately not changing the literal text comparison, the debit fallback, or the null case when nothing is checked, because any of those would alter behaviour. I am keeping the field as a field rather than turning it into a local, to keep the change small. Because the field is private, only the assignment and the getText call use it. The constructor parameters are local to the constructor, so callers are unaffected. The related payment summary adapters are getting the same kind of cleanup (view becomes inflater, product becomes depot). No test is needed beyond confirming the project still builds and that saving an edit still records credit or debit as before.